When a playlist file can't be opened, the status the manager reports to receivers stays at LOADING, so listeners can't tell a failed load from one still in progress. Separately, cancelling a playlist expansion broadcasts an error but then keeps going. A failed open should report a loading-error status, and a cancelled expansion should stop right after reporting.

In loadPlaylist, after playlistLoader.open, the code does nothing if the loader was cancelled or failed. It leaves the status wherever it was, which after a failed open is still LOADING, and the comment in the not-loaded branch even says so. Receivers of BROADCAST_PLAYLIST_NOT_LOADED rely on that status to know why there is no playlist. So I'll set PlaylistStatus.ERROR_LOADING when hasFailed() is true. I'll leave the cancelled case alone, since cancellation probably sets its own status elsewhere and a cancel shouldn't be reported as an error. The comment there needs updating to match. I should check that ERROR_LOADING already exists in the PlaylistStatus enum.

In the expand path, when cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error. Because it sits inside an if/else, the function probably falls through to whatever comes after that block. I can't be sure what follows, so the clean fix is to return immediately and skip any further work or broadcasts. Tests should check two things: a failing open leaves the status at ERROR_LOADING, and a cancelled expansion sends exactly one error broadcast and nothing more.